The add/edit person screen no longer matches the shared screen base class and the form widgets it builds on, because their member names have been unified. The product and buy/sell screens are being moved to the same names. The person screen needs the same update so it builds and behaves exactly as before. A positive person id must still open edit mode with the right titles. The free-tier person limit must still close the screen before any form is built. Group picking, image cropping, numeric fields, the name check and the opening debit must all keep working.

Today the person screen still talks to the base class and widgets through older names. It sets edit mode by assigning `isLocked = personId > 0`. It sets the header by assigning `headerText`. It keeps its avatar in `imageView` and queues the limit dialog with `SecureBaseActivity.runWhenReady`. It reads input through `edtName.getString()` and `edtDebit.getDouble()`. It opens the group picker with `ActivitySelectList.launch(..., selectedIds = ...)` and marks the phone and code fields as `MyEditText.numberType`. The shared API now uses `setLocked(...)`, `setHeaderTitle(...)`, the `img` property and `registerCallback`, so this screen has to follow.

The cause is a naming change, not a logic change, so I want this to be a mechanical rename with the control flow untouched. `isLocked` is still read everywhere for the title choice, so I keep those reads and only change how it is set. I call `setLocked(personId > 0)` rather than assigning the property. The product screens now do the same, and the setter is probably there for a reason. `setTitleResId` already matches the new name and stays as it is. I could add thin compatibility aliases on the base class for the old names. That would leave two spellings for the same thing, and the other screens are dropping theirs, so I update the callers instead.

The limit branch needs care. It must still queue the dialog, call `finish()` and then `return` before `buildForm`. The comment there explains that `onResume` must not touch an unbuilt `edtName`. Only the registration call is renamed, to `registerCallback`; the order of register, finish and return stays the same. In the crop result handler and in the person loader, the bitmap and `ImageLoader().loadImage(...)` now target `img`. Since `img` is assigned from `MyImageView(...).getImg()` in `buildForm`, the lateinit lifetime is unchanged.

For the group picker, `ActivitySelectList.startForMultiSelect(this, "person_group", selected = person_group_array)` replaces `launch`. The callback still clears `person_group_array`, refills it from `newIds` and refreshes the label. I still need to check that the new entry point returns ids in the same form and handles an empty selection the same way. The rename from `numberType` to `integerType` is the one place where behaviour could quietly shift. For phone, national code and economic code I need to confirm that `integerType` accepts the same characters, for example no decimal separator. Those fields are saved as text through `addField`, so leading zeros in a phone number must still survive.

For reading input, `edtName.string` replaces `getString()` in both the insert path and `saveEdit`. The empty-name message and `showError` stay the same. `edtDebit.double` replaces `getDouble()`. The `amount > 0` guard still means a zero or negative amount creates no payment row, and edit mode returns through `saveEdit` before `edtDebit` is touched. There may be other places in this file still using old names, such as `getSelf()`-style helpers. I will let the compiler point them out rather than guess.

A test should cover the observable behaviour, not the names. Opening with a positive `person_id` should show the person-info header and the edit title. Opening with zero should show the add titles. Once the free-tier limit is reached, the screen should finish without building the form and the limit dialog should appear. Selecting groups should update the label, and a crop result should set the avatar. An empty name should show the error and block saving. Saving a new person with a positive debit should create the payment row, and a zero debit should not.